LTE signal readings are wrong or missing on newer Android devices. On API levels above 28 the reported RSSI is already in dBm, but the monitor still treats it as an asu value and converts it, which yields nonsense. When RSRP comes back as the "unavailable" sentinel, it is also converted into a bogus number. Signal samples are only gathered lazily, so the averages can be empty. The calculation can also fail when no signal data exists yet. Readings should be correct, should not crash, and sample lists should fill as updates arrive.

Today `updateRssi` prefers the band-based estimate from `calculatePathLoss`. If that falls outside -120..-20 or equals 85, it falls back to the passed-in `lteRssi` and always applies `asu * 2 - 113`. On API 29 and up the platform reports RSSI in dBm, so that conversion turns a value like -70 into something far below any real reading. I will apply the conversion only when `Build.VERSION.SDK_INT <= 28` and update the doc comment to match. In the RSRP path, the value parsed from the `CellSignalStrength` string can be `Integer.MAX_VALUE` when there is no reading. Converting it overflows into a garbage number that slips past the later `!= Integer.MAX_VALUE` check. So I will skip the conversion for that sentinel and let the existing filter reject it.

In `calculateLTESignalParameters`, when any sample list is empty it calls `collectSignalSamples(getSignalData(), true)` without checking for null. Before the first update has arrived, that can probably pass null into the collector. I will guard that call. The deeper reason the lists are empty is that nothing collects samples as updates come in. So in the update path, right after the signal data is cloned and before `notifyListeners()`, I will call `collectSignalSamples(signalData, false)`. That way the averages have a history instead of depending on the single fallback collection. I still need to check what the boolean flag means inside `collectSignalSamples`, to confirm that `false` is right for routine updates.

Tests should cover three things. First, an RSSI of -70 on SDK 29+ stays -70 when the path-loss estimate is rejected, while on SDK 28 an asu value of 20 becomes -73. Second, a `MAX_VALUE` RSRP is rejected rather than converted. Third, calculating parameters with null signal data does not throw, and repeated updates grow the sample lists.